The popup-menu handler for a project row is hard to read and maintain. It uses numbered local names such as name2 and projectFileHelper3, a raw numeric intent flag, raw action and extra strings, a bare numeric string-resource id for the chooser title, and a logger lookup whose result is never used. I want select, delete and send to read clearly in their own terms, with the same behaviour for users: the same deletions, the same premium gate and the same share sheet. That way the next person can change the handler without first decoding it.

Today onMenuItemClick reads the activity from the adapter and branches on the item id. Select looks up the name through the activity's fileHelper and then runs a ClickActionListener of kind 2. Delete resolves the project file through projectsDataSource. It deletes the file, and only if that succeeds does it remove the preview. Any exception goes to LogHelper's logger, and the project list is reloaded either way. Send shows the in-app purchase dialog for non-premium users. Otherwise it builds a share intent with a FileProvider URI and opens a chooser. Every branch returns true. The logic is fine. The problem is purely how it reads.

Each branch reuses the same few names, so someone disambiguated them with numeric suffixes. Branches of an if/else chain are separate scopes, so every branch can just use projectFileHelper and name. The method also copies the final field projectFile into a local of the same name. That copy adds nothing, because the field is final and set once in the constructor. I'll drop it and use the field directly. In the constructor I'll rename the parameter to adapter so it matches the field it sets.

In the send branch, "android.intent.action.SEND", flag 1 and "android.intent.extra.STREAM" become Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. The comment already states that flag 1 means grant-read-URI-permission, so the constant makes that comment shorter. The raw resource id 2131951929 passed to getString is probably the send-project title. I'll reference it as R.string.title_send_project, but I need to check in the resources that this is the string the number points at. If it isn't, the chooser title would change. I'll leave the MIME type and the file-provider authority string as they are. They are plain values, not encodings of framework constants.

In the delete branch, the Lazy from LogHelper.Companion.getInstanceLazy() is assigned and never read. That is also the only reason the kotlin.Lazy import exists. Removing both is right as long as fetching the delegate has no side effect that getLogger() would not repeat. That is probably the case, but it is worth a quick look at LogHelper. The structure of the delete branch stays intact. The preview is deleted only when the project file exists and its deletion succeeds, failures are swallowed after recordException, and reloadProjects runs in every case.

ClickActionListener gets the same treatment, since this handler delegates selection to it. That means meaningful constructor parameter names, and dropping the stray getClass() calls, the unused AnalyticEvents local and its import. The numeric Toast duration of 1 becomes Toast.LENGTH_LONG, which the comment there already calls a long toast. Its kind-2 project path keeps its loading and finishing behaviour, so the select branch here still works unchanged.

A test should pin down that behaviour is unchanged. Delete should remove both the project and its preview. It should leave the preview alone when the project file can't be deleted, and it should reload in all cases. For a premium user, send should produce a chooser wrapping a SEND intent with the read-URI flag set. That intent should have the type "vnd.android.cursor.dir/email", a stream extra from the expected authority, and the expected title. A non-premium user should get the in-app dialog with TRY_TO_BUY_SEND_PROJECT instead. Every item id, including unknown ones, should return true.